In the photo details screen, tapping save before the photo has finished loading, or while the view shows something other than a bitmap, crashes the app. Saving should quietly do nothing until a real bitmap is displayed, so that an early tap no longer crashes.

Today savePhoto in DetailsFragment checks only GalleryFragment.verifyStoragePermissions. Then it casts mPhotoImageView.getDrawable() straight to BitmapDrawable to reuse the bitmap already on screen, and the comment there admits the cast assumes this. Before the image arrives, the drawable is probably null or a placeholder that is not a bitmap. The cast then throws a ClassCastException, or getBitmap fails on null. The sibling savePhoto in GalleryItemFragment has the same flaw and gets the same guard, so both screens should behave alike.

I will add an instanceof BitmapDrawable check to the same condition as the permission check. instanceof is false for null, so one check covers both the missing and the non-bitmap cases. In those cases nothing is saved. I am not loading the photo again just to save it, because reusing the shown bitmap is the point of this code. The old comment about the cast requirement becomes stale and should be trimmed. A test should pin down that save with a null or non-bitmap drawable does not crash and does not call the save path, and that with a BitmapDrawable the save still runs.